The airline detail screen no longer fits the shared code it depends on. The item-click listener interface, the ad helper's methods, the base activity's ad fields and the detail-screen view binding have all been renamed or reshaped, and this screen still uses the old forms, so it does not build. The sibling airport list screen has already been brought in line. The airline detail screen should compile again against the current shared classes and behave exactly as it does now, with the same banner choice, ad gating and flight opening.

Today this activity implements the click-listener interface from its old package. It opens related flights through three numbered ad helpers on AdEventLogger when the detail number is 0, 1 or 2, and opens them directly for any other value. On an item click it calls showAdWithAnalytics with the base activity's adConfig and firebaseAnalytics fields, but only if an ad is available. onResume reads a remote config flag. When the flag is on, it shows a custom banner image and hides the default banner. When it is off, it shows the default banner and loads a native ad. If anything throws, both banners are hidden. All of that logic is fine. The problem is that the names it uses no longer match the shared classes, so the screen does not compile.

The cause is a rename across the shared layer. The click-listener interface now lives in app.listeners. The numbered ad helpers are now openAdsUrlStyleOne, Two and Three. The banner image loader is loadImage. The base activity's fields are probably className and analytics now, since the airport screen already passes those to showAdWithAnalytics. The AirportDetailBinding constructor takes three arguments: the airport screen constructs it with the root, the image and the layout, and nothing else. Its banner fields are ivBannerAds for the custom image and mRelBottom for the default container. I should check the binding class directly to confirm that mapping before relying on it.

I will update this file in place to use the current names rather than adding compatibility aliases in the shared classes. The airport list screen has already been moved over the same way, and keeping old names alive would leave two spellings of every ad call. It is a mechanical rename, and the control flow stays exactly as it is: the same index tags on AirlineDetailRunnable and AirlineOpenAction, the same branches, the same visibility values and the same catch-all.

Two small items are not pure renames. The old binding constructor took a fourth argument, which this screen passed as zeroValue and the airport screen passed as 1. That argument goes away, because the constructor no longer accepts it. The other is the bare `new LayoutHelper();`, whose result was never used. The related-flight screen is dropping the same call, so I will remove it here along with its import. I still want to glance at LayoutHelper's constructor to make sure it has no side effect that some view depends on.

The edge cases to preserve are the mapping between custom and default banners and the exception path. Swapping ivBannerAds and mRelBottom by mistake would show the wrong banner while still compiling. So I will map customBannerImage to ivBannerAds and defaultBanner to mRelBottom consistently in both remote-config branches and in the catch. The listener on the custom image stays l_2 with tag 4. The native ad still goes into mAdContainer with the mTxtAdLoading view and a VisibilityUpdater.

For verification, the first check is that the project builds with this screen included. After that, tests or manual checks should confirm three things. With isCustomDetailBannerEnable set to true, only the custom image shows and it loads from customDetailBannerAdsImage. With the flag false, only the default container shows and a native ad loads into it. If banner setup throws, both stay hidden. On the click path, an available ad should delay opening until the ad action runs, and an unavailable one should open related flights immediately for the tapped airline code.